The exam teacher detail view returns only the raw row, so joined fields such as role name and grade are missing. Editing cannot change a teacher's own info such as the name. The detail should match the list row, and edits should persist teacher info changes.

Today the view method in ExamTeacherServiceImpl calls getById and copies the entity into ExamTeacherVo. Fields that only the list query fills in, such as roleName, come back empty. The mapper's listByCondition already builds the full VO, so the natural fix is for view to reuse it. To do that, it needs a way to filter by the teacher record's own id. ExamTeacherQueryDto has examBaseId, school and keyword filters but no id, so I'm adding an id field with its getter and setter. The listByCondition SQL then probably needs an optional id condition. I still have to check and add that, otherwise view would return an arbitrary first row. The student side gets the same treatment.

For edit, I'll copy the first entry of teacherList onto the entity before updateById, guarding against a null or empty list. A test should check that after an edit, view shows the new userName, still carries the original userId, and returns roleName for another teacher.